The cookie-clearing call in CookieProcess always seems to report failure even when every cookie is actually removed. Callers need a truthful result, true when no cookies remain afterwards, so they can rely on it instead of assuming the clear failed.

Today clearCooKie resets the clearResult field to false and hands removeAllCookies a ValueCallback that writes the real outcome into that field. It then returns the field at once. The callback is delivered later on the looper, so the method almost always returns false. If an earlier callback lands late, it can also return a leftover value from a previous call. A shared mutable Boolean field only adds to the confusion. Blocking the calling thread until the callback fires is not an option, because that thread is probably the looper thread and would deadlock.

Instead I'll pass null as the callback and return !cookieManager.hasCookies(). I'm relying on the manager answering hasCookies only after the removal queued just before it, and I'll note that in a comment. The clearResult field then has no users and can go. One edge case is an already empty store, which now returns true, and that seems right. A test should set a cookie, call clearCooKie, and check that it returns true and hasCookies is false. It should also check that a second call on an empty store still returns true.